Small readability issues are piling up in MainActivity: redundant parentheses around a preference key lookup, and a loop over a Uri array that types elements as Parcelable and then casts each back to Uri. The cleanup should keep behavior unchanged and make the code easier to read.

In the intent-building code, the call to SharedPreferencesHelper.getStringValue wraps the getResources().getString(R.string.pref_hide_pictures_key) argument in an extra pair of parentheses that does nothing. In transformUrisFromArray, the parameter is already a Uri[], yet the enhanced for loop declares each element as Parcelable and then casts it straight back to Uri before calling toString. The cast can never fail, but it hides the real element type and suggests the array might hold other Parcelables.

I'll drop the extra parentheses and loop directly over Uri. The string building, the trailing comma trimming and the empty-string check stay as they are, so output is identical. An empty array still yields "", and the method never guarded against null, so that doesn't change either. Once the loop no longer uses Parcelable, its import in this file is probably unused and worth checking. A round-trip test, turning an array into CSV and back with transformUrisFromCSV, would confirm that nothing changed.